When a notice attachment fails to download, for example because the file is missing on the server, the download queue dialog does not reliably report the failure, and the saved download record can end up marked complete, or the app can crash while closing out the queue. The dialog should say "The download failed." and the stored record should stay incomplete, so that a missing file is never treated as downloaded.

When the queue finishes, DownloadProgressDialog runs a block in doAsync that force-unwraps lastDownloadModel, sets isComplete to true and writes it through downloadDao.update. That block does not check whether the download succeeded. On the failure path the model is probably left null, which would make the force-unwrap throw. If it is not null, the failed download gets stored as complete. I'll switch to a null-safe let, so the completion write only happens when there is a last started download to mark. I still need to confirm that the failure path really clears lastDownloadModel and sets the dialog text to "The download failed." If it doesn't, the let alone won't keep a failed row incomplete.

For the test, the downloadLeavePolicy helper in the docs test currently waits for textView44 to read "All downloads are complete." I'll give it an end-text parameter that defaults to that message, so the existing callers don't change. The new test routes the leave-policy PDF request to throw and waits for "The download failed." The database write happens off the main thread, so the test idles until downloadDao has a row before asserting anything. Then it checks that exactly one row exists and that its isComplete is false. This pins both the message the user sees and the stored state, and shows the download is recorded once without being marked done.